The gas-price screen tests only check what happens when the user is in the US. Nothing pins down what a user elsewhere sees. Outside the US, and probably also outside Canada and Turkey, which have their own handling, the screen should price the user's own country from the location fix and show its currency. That country should sit at the top of the country list, and be added to the list if it is missing. Without coverage, a regression here would go unnoticed.

The existing US scenario checks the displayed price and tapping the "USA" row. It never checks that the user's country is actually first in `gas.countries`. The comment above that step claims it, so I add an assertion that the first entry, cast to `Country`, has code "US". The cast is needed because the list appears to hold items of a more general type, probably a mix of rows.

Then I write a new test that opens the activity at a fix in another country, probably through the same `openAt` helper the other tests use. It runs a small table of cases rather than two near-identical methods. One case is a point in New Delhi, expected "IN" with currency "INR" and price "104.80". The other is a point in Paris, expected "FR" with "€" and "1.82". For each, the test asserts that the first country code matches. It also checks the currency and price text in `tvCurrency` and `tvGasPrice`.

The list-size assertion matters most. The expected sizes are 6 and 7, and that difference of one is what shows a missing country being inserted rather than merely reordered. I still need to confirm against the country data which of the two is absent from the default list, and that the expected sizes match it. I keep Canada and Turkey out of these cases, since they probably follow a separate path like the US. I also keep the price strings exactly as the screen formats them, so a formatting change fails loudly.